Tencent payments misbehave in several failure cases. When the Unipay plug-in is not installed, the game gets the "not install" failure but the code still goes ahead and tries to pay. When the remote Unipay call throws, for example before the service has bound, the game never hears about it. A -2 "retry" callback that arrives on a binder thread crashes or does nothing, because that thread has no Looper. The icon asset stream is also never closed. Every payment attempt should end with exactly one clear result.

In the payment path, when isInstalledTencentUnipay is false, the code reports payResult(1, " UnipayPlug not install") and then falls through. It goes on to bind, set up unipayAPI and try to pay. That is a second attempt after a failure was already sent, so I return right after reporting. In the inner try around the pay call, a RemoteException is only printed, and the caller waits forever. I report payResult(1, "Unipay service error") there and keep the stack trace. The outer catch on Exception stays as it is.

For the -2 retry, the callback does new Handler().postDelayed. UnipayCallBack is called by the service, probably on a binder thread. A bare Handler() there fails because that thread has no Looper. I could prepare a Looper on that thread, but that thread is not ours to keep alive. Posting to Looper.getMainLooper() is simpler and matches where addPayment is normally called from. The same 1 ms delay and the same info are kept. While I'm here, I'll keep the stream from getAssets().open("sample_yuanbao.png") in a local variable and close it after decoding. A try-with-resources would be tidier, but the plain close is enough because the outer catch already handles failures.

Tests should do three things. First, fire the -2 callback from a plain Thread, idle the main looper 1 ms, and expect a new successful payment. Second, with the plug-in reported as not installed, expect exactly one new "1  UnipayPlug not install" result and no new UnipayPlugAPI call. Third, swap in an unbound UnipayPlugAPI whose call throws and expect "1 Unipay service error". The test helpers probably need a way to set the installed answer and a fresh unipayAPI field.